Concurrent token refreshes can corrupt the shared static retry counter used by the refresh-token authentication. When several requests hit an expired token at once, they race on that counter and on the refresh call. Refreshes should run one at a time so retry counting stays correct.

Right now authenticateWithRefreshToken is a plain static method. It reads the refresh token from MDRSAuthPreferences and increments the static retryCount. Then it makes a blocking generateAccessToken call, and a finally block resets the counter only after any nested recursive calls return. With OkHttp, the Authenticator can fire on several threads at once. Their increments interleave, so one thread's reset can wipe another's in-progress count, and two threads can each refresh with the same refresh token.

The simplest fix is to make the method static synchronized. Every caller then serialises on the class lock, and the counter means one refresh chain at a time. Recursion still works because the monitor is reentrant. I'd rather do that than switch to an AtomicInteger: an atomic counter would stop the lost increments but would still let threads interleave and reset each other's count. I'll also update the comment to say callers take turns.

A waiting thread still performs its own refresh after the lock frees. It probably should re-check whether the token has already changed, but that needs a separate look. A test should fire parallel refreshes and assert they never overlap and that retryCount returns to its reset state.